In HotelsClient, calling updateCultureSettings forwards the new settings to the inner hotel clients. But getCultureSettings still returns the settings the client was constructed with. Callers reading the settings back get stale values that disagree with what requests actually use. getCultureSettings should return the most recently applied settings.

Right now updateCultureSettings in HotelsClient passes the new settings to mHotelsIndicativePriceClient, mHotelsAccommodationsClient and mHotelsPricesClient. It never touches mCultureSettings, so getCultureSettings keeps returning the construction-time value. The comments even describe this as intended. The fix is to assign mCultureSettings in updateCultureSettings before delegating, and to reword the comment and Javadoc to say the getter returns the current settings. I could instead have getCultureSettings read from one of the inner clients. I'd rather keep the field as the single source for this class, since it is simple and doesn't depend on an inner client's getter. The Rx clients still need no separate call because they wrap the same instances.

The same stale-field pattern is probably in GeneralAutosuggestClient and CarHireClient, so those should get the same assignment to stay consistent. A test should construct the client, call updateCultureSettings with different settings, and assert that getCultureSettings returns the new object.